Several compose route and content classes import `Unit`, the `FunctionN` interfaces and `Composer` from short package names that don't match the real Kotlin and Compose libraries. They also reach the composer's empty sentinel through a field form. The classes should compile against the actual kotlin and androidx.compose.runtime APIs.

UriContent currently imports `kotlinlang.Unit`, `runtime.Composer`, and `functions.Function1`/`Function2`. It compares the remembered launcher against `Composer.Companion.Empty` read as a static field. None of these names resolve to the real libraries. In Java, the Kotlin companion's empty marker is reached through the `getEmpty()` accessor, not a field. So I point the imports at `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.*`, and read `Composer.Companion.getEmpty()` into a plain `Object`.

Typing `empty` as `Object` avoids depending on the sentinel's concrete class. It is enough because the check is only an identity comparison with `rememberedValue()`. The remember logic stays the same: the launcher is rebuilt when `composer.changed(activity)` is true or the slot holds the empty marker. The sibling route classes (ListScreenRoute, DetailScreenRoute, HomeDestination, ScreenContainerContent) get the same import and sentinel rewrite so they stay consistent. The real check here is that everything compiles. A test could also confirm the launcher is created once and is reused across recompositions while the activity stays the same.